When startUploadTask is called from the main thread with a callback whose switchToUI() returns true, the callbacks are not moved to the main thread. They can then fire on a worker thread and touch UI unsafely. Callbacks that ask for UI delivery should always arrive on the main thread, whichever thread started the upload.

Right now transformMain wraps the UploadTaskCallBack in a main-thread proxy only when three things hold: the callback is non-null, Looper.myLooper() is not the main looper, and switchToUI() is true. That looper check runs on the thread calling startUploadTask, not on the thread that later fires callbacks. The upload work probably reports progress and results from a background thread, so starting from the UI thread skips the wrapping, even though that is the case where UI delivery matters most.

My fix is to drop the caller-thread check and wrap whenever the callback exists and asks for UI delivery. I could instead check the looper inside the proxy at each call, but an unconditional post is simpler. If a callback ever does fire on the main thread, it gets posted rather than run inline, which is probably acceptable. A test should start an upload from the main thread and assert that the callbacks run on the main looper. It should also confirm that callbacks with switchToUI() false are returned unwrapped.